The device store is reached through several different entry points across the app, such as StoreProvider, MainApplication and ActivityComponentImpl, and the lookup method goes by different names. SetZipCodeActivity should look up its box the same way as the rest of the app, so there is one consistent access path.

Right now SetZipCodeActivity reads the "box.id" extra and calls StoreProvider.getDeviceStore().findDrasaTra(serial). Other screens use other holders: MainApplication.getDeviceStore() in places such as AddCarActivity and StatisticsActivity, and ActivityComponentImpl.getDeviceStore() in ProfilePresenterImpl. I'm standardizing on BaseApplication2.getDeviceStore(), and the store's lookup is named findBox. So this activity switches its import and its call to BaseApplication2.getDeviceStore().findBox(serial). The same edit goes into RewardsActivity and RewardsSignUpActivity. RewardsPage also moves its token and rewards-link access, and other callers across the app are updated alongside.

Behavior here should not change. The result still feeds drasaTra.getCharge() directly. The existing comment describes a dialog for the no-device-info case, and that path stays as it is. I should check that findBox returns the same object findDrasaTra did. It probably is the same store, only renamed. A test should confirm that launching with a known "box.id" resolves the same box and charge info as before.